Opening a remote folder while another folder listing is still loading gives wrong results. The entries from both requests get mixed into one list, and the wrong contents can be cached under a directory name. When one request finishes, the other request's in-flight data can be thrown away or can hit a null list. Each folder listing request should gather and cache only its own entries, so that quick navigation between folders always shows correct contents.

Right now the file list request code resets a single static `currentFolderList` every time it sends a `fileList` request. `onFileListData` appends every entry to that one list. `onFileListCompleted` caches it under the request's `directory` attribute and then sets it to null. If two requests overlap, the second one replaces the list the first was filling. Entries from both land together, and the first completion caches the mixed list and nulls the field, so later data callbacks for the other request throw a NullPointerException. The data and completion callbacks already receive the request `Element`, so I can key the accumulating list by that element. I'll use a `ConcurrentHashMap<Element,List<FileInfo>>` because the callbacks probably arrive on a different thread from the one sending requests.

The list has to be in the map before `sendXIMSSRequest`, or an early data callback would find nothing. On completion I remove the entry whether or not there was an error, so failed requests don't leave stale entries behind. I cache only when `errorCode` is null. The broadcast still happens in every case. Map keys depend on how `Element` implements equality. DOM nodes normally use identity, which is what I want here, but I'll confirm that. A test should issue two overlapping listings for different directories, interleave their data callbacks, and check that each cache entry holds only its own files and that nothing throws.